On the person verification screen, the ID photos get out of order. If I delete the front photo and pick a new one, it shows after the remaining back photo, and the uploaded URLs no longer line up with the pictures. If an upload fails, the progress dialog never closes, no error is shown, and the photo stays in the grid with no URL behind it. After saving, if the task check request fails, the screen just stays open. A coupon-only reward also reads with a dangling "+". Photos should keep their front/back order, and failures should be visible and leave the screen usable.

Right now deleting an image removes the same position from all three lists, but only when each list is long enough. A new pick always goes on the end: imgList.addAll(images), and each successful upload does fileUrlList.add(url). So if I delete position 0 (the front) and pick a replacement, the new image lands at index 1, behind the old back. Its URL is appended too, so fileUrlList ends up in upload order rather than screen order. The existing comments already admit that the lists only stay aligned when images come in display order.

The simplest fix is to remember the slot the last deletion freed and insert there. I'll add an insertPosition field that defaults to 2, meaning "the end", since the grid holds at most two. The delete handler sets it to the deleted position. On pick, I clamp it with Math.min(insertPosition, imgList.size()) and use addAll at that index. fileList still holds only the current pick, so its index i maps to imgList position insertPosition + i. The upload callback can then put each URL at insertPosition + i in fileUrlList. Before a pick, fileUrlList should be the same length as imgList was, so that index is in range. I'd rather do this than sort images into named front and back fields, because the adapter, the picker limit and the submit code all work with these plain lists.

Failure is the other half. onUploadMutliFail is empty, so the dialog that uploadMutliFiles opened stays up. Alignment also relies on every shown image having a URL. On failure I'll clear imgList.subList(insertPosition + i, insertPosition + fileList.size()). Those are the image that failed and everything after it in this pick. Images before it already have their URLs in place. Then I'll notify the adapter, dismiss the dialog and toast e.getMessage(). The field i is the per-file counter that onUploadSuccess advances. I still need to check that uploadMutliFiles resets it to 0 before each batch, or the subList bounds will be off. After either outcome I reset insertPosition to 2, so a later pick with no deletion appends.

Some edge cases. Deleting both images in a row leaves insertPosition at the last deleted index, which is 0 by then, and that is right. Cancelling the picker leaves the freed slot remembered, which is also right. Picking into the slot before the remaining back photo shifts that photo to index 1 in imgList. Since insertPosition + i goes through the same shift in fileUrlList, both lists stay aligned. I'll update the comments on the delete handler and the pick handler to match.

There are two smaller fixes in the same file. The task-check onFail after saving is empty. The edit is already saved, so I'll finish() just as when there is no task. The reward text always adds "+" after the coupon part. I'll add it only when getIntegral() > 0, so coupon 5 alone gives "5代金券". The same reward builder appears in the purchase and supply preview screens and the purchase detail screen, and the empty task-check failure handler in the two preview screens, and they should get the same treatment so they read alike.

Tests should cover these cases. Delete the front, pick a new one, and check that imgList and fileUrlList are front-then-back and aligned. Pick two where the second upload fails: only the first should remain, the dialog should close, and a toast should appear. Check that a fresh pick after that appends. Check the reward text for coupon only, points only, and both. Check that the screen closes when the task check fails.